The LanraRex view model still depends on the old reward and video use-case modules for loading the LanlaTia balance, adding to it, fetching the learning video bundle, playlists and category videos, and unlocking videos. The rest of the app has moved to the app-level use cases, so this screen is split across two layers. The view model should take its dependencies from the app-level use cases. It should also offer the balance load and the learning-video-bundle load as calls on itself, so screens no longer wire that loading up themselves.

Right now LanraRexViewModel takes seven constructor dependencies from rewardusecase and videousecase: GetLanlaTiaUseCase, GetLanlaTiaAsFlowUseCase, AddLanlaTiaUseCase, GetLearningVideoBundleUseCase, GetPlaylistUseCase, GetVideosWithCategoryAndPlaylistUseCase and UnlockVideoUseCase. Besides these it holds the crash handler and some lateinit selection state: selectedCategoryId, selectedPlaylistId and currentCategory. It has no entry point of its own that loads the LanlaTia balance or the learning video bundle. Callers have to drive that work from outside.

I'll keep the property names (getLanlaTia, getLanlaTiaAsFlow, addLanlaTia and the rest) and change only their types to the app-level ones: ItemLoadUseCase, ItemCountUseCase, ItemUpdateUseCase, LearningBundleUseCase, CategoryVideoUseCase, PlaylistUseCase and SaveLearningVideoUseCase. Code that reads these properties keeps compiling by name, and only the call shapes need checking. The pairing is not obvious from the names. getLanlaTiaAsFlow becomes an ItemCountUseCase, getVideosPlaylistFromBundle becomes CategoryVideoUseCase, and getVideosWithCategoryAndPlaylist becomes PlaylistUseCase. Before relying on it I need to confirm that each new type returns what the old property's users expect. That matters most for the flow-based balance, since a count use case might not return a flow. I also need to check whether invoke signatures differ.

For the two loads I'll add suspend functions that build a work object in app.lanrarex.work from the view model and invoke it. I'm not putting the logic inline in the view model. That keeps the view model a thin holder of dependencies and state, and the coroutine classes can read the use cases and set fields such as currentCategory through the instance they get. Because those classes probably write to lateinit fields, a test should check that currentCategory is set after the bundle load. It should also cover how a use-case failure is surfaced, probably through crashlytic.

Other changes follow. The dependency injection module that builds this view model has to supply the new types. The fragments or activities that loaded the balance or bundle themselves should call the new suspend functions from a coroutine scope. The old use-case imports need removing wherever this screen still references them. Tests should fake the seven new use cases and check that each load calls the right one.